Panels build their SKU item action unit inconsistently. Each passes a different controller object (SKU set, session, host activity, SKU info, handler, or panel) and uses a differently named attach method. The mascara panel should construct and bind the action unit the same way as the other consultation panels, so SKU item actions behave uniformly.

In the mascara panel, the template-loading path first calls loadSkuTemplate. It then creates a SkuItemActionUnit from skuController.getSkuSet() and calls attach(adapter). Only after that does it set items and the COLOR trigger listener. The adapter is new each time, so the action unit has to be bound to it before the items go in. Across the codebase the constructor argument and method name vary from panel to panel: attach, bind, applyTo, bindItem. That makes the wiring hard to follow and easy to get wrong.

I am standardizing on skuController.getPanel() as the constructor argument and bindItem as the method, since several panels already use bindItem and one already passes getPanel(). Here I change only those two calls and keep the ordering, so binding still happens before setItems and the trigger listener. The lipstick panel, the base live panels and the others change in the same way. A test should check that tapping a COLOR item still selects and applies the SKU after the adapter is rebuilt. I still need to check that getSkuSet and attach have no remaining callers that rely on them.